The appointment status code in the util package refers to date types and methods with unclear names instead of Joda-Time's public `DateTime` API. As a result, it does not build cleanly against the library, and its check-in and due-date comparisons are hard to read or verify. I want it to use the standard Joda-Time date API while keeping every status result exactly as it is today.

Today `getStatusMessage` takes its check-in and due dates as `b_2` and compares them through single-letter calls. I read those calls this way: `f()` is "before now", `g()` is "equal now", `d()` is "after now", `b_2.t()` creates "now", and `c(x)` is "isAfter x". With that reading the logic is as follows. When `checkinPastDue` is false, status becomes 10 if the check-in time is at or before now and the due time is at or after now, or if now is already past the due date. When `checkinPastDue` is true, status becomes 11 only if now is past the check-in time.

I'm replacing the type with `DateTime` and the calls with `isBeforeNow`, `isEqualNow`, `isAfterNow`, `DateTime.now()` and `isAfter`. I'm not restructuring the branches, because only the names should change and the status meanings must not move. Both arguments are still dereferenced directly. `ThaiDateFormatter.parseIsoDateTime` now returns `DateTime`, so the types line up for any caller that passes its result. `AppUtils.getStatusIcon`, which the class comment ties to this logic, probably needs the same rename, and callers still need a look.

A test should fix the clock with Joda's millis override. It should then cover each branch: check-in before now with due in the future gives 10, due already past gives 10, both in the future leaves the status unchanged, and a past check-in with `checkinPastDue` true gives 11.